The tab container base class and the listeners that use fragments call members with short, unclear names such as `k()`, `n().a()` and a transaction type `au`. Nobody can tell what they do. I want the code to read in terms of the standard support-library fragment API, so the host activity, the child fragment manager and each transaction step are named plainly. Hiding the keyboard and switching a tab's page should behave as before. This matters so the container and page-switching code can be maintained and reviewed with confidence.

Today `hideKeyboard` gets the activity through `k()`, asks it for the input method service, and hides the soft input only when `getCurrentFocus()` is non-null. `switchFragment` builds an `au` from `n().a()`. When `addToBackStack` is set it calls the no-argument `a()`, then calls `a(fragment)` and `d()`, and finally calls `n().b()`. Everything sits inside a catch that ignores `IllegalStateException`. From the call sites, `k()` is the host activity, `n()` is the child fragment manager, `a()` begins a transaction, and `d()` commits. I plan to write these as `getActivity()`, `getChildFragmentManager().beginTransaction()`, `addToBackStack(null)`, `commit()` and `executePendingTransactions()`. The one-argument `a(fragment)` gives no container, but each subclass places its first page into the container's frame layout, so I will write it as `replace(R.id.container_framelayout, fragment)`. That needs the app's `R` import. I will keep the focus check and the swallowed `IllegalStateException` as they are.

Listeners elsewhere call `k()`, `l()` and `a(intent)` on fragments, so I will rename those calls at the same time to `getActivity()`, `getResources()` and `startActivity`. If I left them, the old names would linger next to the new ones.

A test should check three things. A switch leaves exactly the given fragment in `container_framelayout`. A back-stack entry appears only when the flag is true. The transaction has already run when the method returns. `hideKeyboard` should do nothing when no view has focus.